The Gson converter factory is still built on the in-house rest layer (BodyConverter, ConverterFactory, RestClient). Elsewhere the app is moving to Retrofit and OkHttp, so it cannot be registered with a Retrofit instance. It should plug into Retrofit as a standard converter factory. Requests and responses should keep being serialized exactly as now: one shared Gson instance, with responses still routed through MultiRoleHandler.

Right now GsonConverterFactory extends the in-house ConverterFactory. Its requestBodyConverter takes only a Type, and its responseBodyConverter takes a Type, annotations and a RestClient. Both return BodyConverter<?, ?>. Both look up a TypeAdapter from the shared gson. Requests go to GsonRequestBodyConverter, and responses go to a MultiRoleHandler built with gson, false, the adapter and 22. The request converter now implements retrofit2.Converter<T, RequestBody> and emits UTF-8 JSON. The rest of the code now uses okhttp3 and Retrofit, so this factory has to extend Converter.Factory. That means overriding Retrofit's exact signatures, or nothing will hook up.

I will keep the adapter lookups and the converter construction as they are and only change the types. The request method takes the parameter annotations, method annotations and Retrofit, and returns Converter<?, RequestBody>. The response method takes a Retrofit instead of a RestClient and returns Converter<ResponseBody, ?>. For the response method to compile, MultiRoleHandler has to implement Converter<ResponseBody, T>. I still need to check that, and to move its internals off the old body type. Any caller that still passes a RestClient will need updating. A test should register the factory on a Retrofit instance and round-trip a simple object. It should check the application/json; charset=UTF-8 request body, and that responses decode through MultiRoleHandler.